Several screens pass bare magic values where the platform or the app already has a meaning for them. Permission requests spell Android permission names out as raw strings. Face-quality levels are picked with unexplained integers such as 0 or 2. Environment checks compare against 0. These literals are easy to mistype, say nothing about intent, and can drift apart between screens. Each of these places should name what it means, so that reviewers can tell which quality level or environment is meant and a typo fails at compile time.

In ChildInfoFragment, the two permission requests behind the avatar and attendance click handlers pass "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as literal strings. The face-quality setup calls QualityConfigManager.readQualityFile with the context and a bare 0. ParentInfoFragment does the same with 2. MomentDetailActivity decides the share URL by comparing MyApplication.getEnvironment() with 0. Nothing is broken today, but a reader has to guess what 0 and 2 mean, and nothing keeps the levels consistent between screens.

For permissions, Android's Manifest.permission constants are the obvious replacement. They hold the same strings, so behaviour does not change, and a misspelling becomes a compile error. For the app-specific values I prefer named constants in the existing config package over an enum. readQualityFile takes an int, and getEnvironment is compared as an int, so an enum would mean changing those signatures and every caller. I'll add C.QUALITY_NORMAL and C.QUALITY_HIGH, plus an Environment holder with DEBUG. The values must stay exactly 0 and 2, and DEBUG exactly 0, or the quality thresholds and share URL quietly change. The comment about reading the quality file before taking manager.config still applies, because the call order stays the same.

Other files probably use the same literals. I still need to search for readQualityFile and getEnvironment callers and for raw permission strings elsewhere. A small test should pin the constant values (QUALITY_NORMAL == 0, QUALITY_HIGH == 2, Environment.DEBUG == 0). It should also check that readQualityFile with C.QUALITY_NORMAL produces the same config as with 0.